The campaign screen class no longer compiles against the rest of the game code. The menu engine, resource tables, options/timer helper, audio state, widget factory and base screen classes have all had methods and fields renamed, but this screen still calls them by their old names. It still uses old names for scene switching, loading sprite sets and the font, the options startup and exit path, the sound-mode choice, the input selector, the scroll panel sizing and the start-screen widget. Bring this screen in line with the current APIs so the build succeeds and the campaign menus behave as before.

Right now this screen talks to its collaborators through names that the other classes no longer have. Event 501 goes to `engine.showScene`. The phase-0 startup loads tables 30 and 31 with `loadTable` and gets the font sprites from `getSprites(31)`. The options helper is started with `initialize` and, on exit, opened with `open`. The fallback main menu is reset with `prepare`. The sound choice reads `audioInstance.soundIndex`. The input field comes from `Widget.createInputField`, and the scroll panel is sized with `setSize`. Every one of those now fails to resolve. The cause is not a logic fault in this file. The shared classes have been renamed underneath it. `GameScreen.restart()` now resets audio channels, clears gob sets, resets the game and clears data sets. `GameController`'s widget hooks are now `createStartScreen` and `createOptionsScreen`. Other call sites are moving to the same vocabulary.

The fix is to follow those renames one for one and change no behaviour. Event 501 posts the game menu scene through `engine.post`. Loading becomes `loadPersistentGobSet`, and the font array comes from `getFont(31)`, which is still handed to `game.setFont`. The options instance's startup result still decides `super.enabled`, now through `startTimer(initialized)`. On exit it calls `showTimeUp` when enabled, and otherwise `mainMenu2.restart()`. `restart` is the public method on `GameScreen`, and it probably plays the role `prepare` used to play. The sound choice selects `audioInstance.audioMode`. The centred input widget comes from `createSelector`, and the panel uses `setViewSize` with the same width and height expressions as before.

I could instead add old-named wrappers to the shared classes to keep this file untouched. But the other screens are already moving to the new names. Keeping two names for the same operation would leave the codebase inconsistent and hide which call is real. So I update the caller.

Two spots need more than a rename. `paintLoader` carries `@Override`, and it probably no longer matches anything in the superclass chain after the reshuffle. That would be a compile error, so the annotation goes. The method itself stays so that anything calling it directly keeps working. I should check whether the loader painting is still reached, because if nothing calls it, the loading screen silently stops drawing its progress. In `buildMenuScreen`, the start-screen widget now goes into `soundWidget` instead of `titleWidget`. The options widget becomes a local `hintWidget`, which probably means that field is gone or unused. The scroll list then takes `soundWidget` as its first child. I need to confirm nothing else in this class still reads `hintWidget` as a field. I also need to confirm that writing `soundWidget` here doesn't clobber a value `createSoundChoice`-style code expects.

Edge cases are mostly about keeping the order the same. Gob set 30 must still load before the icon `Position`s that reference set 30. Set 31 must load before `getFont(31)` reads it. `startTimer` has to run after `buildMessage(true)`, as before, so `enabled` reflects the stored state. The exit path must still call `setScreen(mainMenu2)` and `changePhase(0)` after whichever branch runs. The "PEFIGS" language branch for `backWidget` stays as it is.

A test should check several things. The project should compile. Walking through phases 0 onward should load both gob sets and set a non-null font. Firing event 501 should queue the game menu scene. Exiting with options enabled should trigger the time-up display, and exiting with options disabled should restart the main menu. The sound choice should open on the current `audioMode`. The menu screen's scroll list should hold the start-screen widget first.